Tidy up the remove-item handling in the product search results screen. It declares a quantity variable and fills it from the list's displayed quantity, a value that is always overwritten before use. The misleading initialisation and its comment should go, with removal behaviour unchanged.

In onRemoveItem, qty is first set from productDetail.getItemQuantity(), and a comment explains that this total also counts add-on cart entries. That value is never read. If getItem returns null, or the item's quantity differs from getTotalQuantity(productId), the method hands off to deleteAddOnProduct and returns. On every other path qty is reassigned to item.getQuantity() before the qty == 1 check. The early value is dead, and its comment suggests the displayed total matters when it does not.

I'll drop the early assignment and its comment, and declare qty at the point where it is taken from the item. I won't switch the check to use the displayed quantity, because that would mix in add-on entries, which the guard deliberately sends elsewhere. Behaviour should be the same. A test should confirm that a single-entry item at quantity 1 is removed and shows 0, that a higher quantity drops by one, and that the null and add-on paths still reach deleteAddOnProduct. Alongside this, unused fields in the addon adapters, such as selectedPosition and an Activity reference with its import, are being cleared too.